When the start-up tool prints a screen's texts and saves its screenshot, any toast that was just raised goes missing. The app's toasts carry their own view, and the screenshot does not draw them. Messages such as "积分不足" are never seen this way. The tool should also report the latest toast's text so such feedback is visible.

Today StartApp prints each collected text from the windows. Then it draws the first window's decor view into a bitmap of at least one pixel per side. A toast is not part of that decor view, so nothing the user was told by a toast shows in either the printed texts or the picture. The app builds its toasts with a custom view that holds the text, probably in R.id.text. So reading a plain toast message would come back empty, and I need to walk the view instead.

I'll ask Robolectric's ShadowToast for the latest toast. If one exists and has a view, I'll reuse collectTexts on that view and print its texts joined by spaces, behind a "latest toast:" label. Toasts without a view, or no toast at all, print nothing, so the existing output stays as it was. Doing this in text is simpler than compositing the toast into the bitmap. It also matches how the tests check toasts, by reading the text inside the toast's view.